The review dialog's flag is called "cancelable", but it means the opposite. When it is true, the dialog cannot be cancelled: back and outside taps do nothing, the dismiss button is hidden, and rating is the only way out. Anyone reading or passing this value is misled. The flag should have a name that says what it does, with the dialog's behaviour left exactly as it is.

Today ReviewDialog stores a Boolean called cancelable. In show it calls builder.setCancelable(!this.cancelable), and a comment there admits the inversion. In bindViews it hides primaryButton whenever cancelable is true. So a true value forces the user to rate, which is the reverse of what the name says. AppRater passes the ResultNotifier status straight into create. The ResultCallback javadoc and an AppRater comment both describe that status as the dialog's cancelable flag, so the wrong meaning spreads into the callers.

I'll rename the field and the create parameter to forceRating and update the comments that reference it, including the ones in ResultCallback and AppRater. I'm not flipping the value and keeping the name, because that would change what every caller's status means and would also need the bindViews check rewritten. A pure rename changes no behaviour. The note that the value must not be null still applies, since it is unboxed in show and in bindViews. A test should pin down that true gives a non-cancelable dialog with the dismiss button gone, and false gives a cancelable one with the button visible.